Several Robolectric tests each start their own stub station server on a random port. Some of them then write the station and assets URL system properties themselves. The app reads those properties once, when its classes load. A test that runs after another test has already loaded the app therefore sees a stale address, and which tests fail depends on the order they run in. Every test should talk to one stub station at the address the app is configured with, whatever the order.

Right now SessionConnectorTest builds a stubs.StationServer from defaultData() in setUp and starts it on port 0. It plays audio/silence.aac from server.baseUrl() and stops the server in tearDown. PlayerMediaBrowserServiceTest, DownloadsScreenTest and PlaylistsScreenTest follow the same pattern. The last three also set woofmoo.station.url and woofmoo.assets.url by hand. The comment in PlayerMediaBrowserServiceTest notes that WFMUApplication's static block reads these, so they must be set before the app's classes load. That only holds for whichever test happens to load the app first. Every other test gets an ephemeral port the app never learns about.

The shared helper stubs.StubServers.station() is already used by UpdateFavoritesJobServiceTest and HistoryNavigationTest. It starts the station on the port that surefire gives for the app's station URL, which leaves the property consistent for every class. In SessionConnectorTest I call it in setUp and read baseUrl from the woofmoo.station.url property rather than keeping a server field. I drop server.stop() from tearDown, since the shared server outlives a single test. Probably station() is idempotent, but that needs a look before I rely on calling it per test.

Across the other tests, baseUrl is read the same way. Because that property already ends in a slash, the paths drop their leading "/" ("listen.mp3…"). Tests that need connectivity also call StubServers.online(). As for what to pin down, the session test should still reach STATE_PLAYING with player state READY. It should also still pause on a media-button KEYCODE_MEDIA_PAUSE. Both should hold when these classes run in any order in one JVM.